When a download is queued without starting at once, it always begins paused while the "download with Wi-Fi only" setting is on (the default), even on Wi-Fi. Users must resume it by hand for no reason. It should pause only on cellular.

Right now `startPaused` is false when `startImmediately` is set. Otherwise it is just the value of `pref_download_with_wifi_only`, which defaults to true. The connection is never checked, so on Wi-Fi a deferred task still sits paused. The pause has to depend on both the preference and the current transport.

The manager already has `isNetworkAvailable(application)`. In the settings test, with a cellular transport, it returns true while the Wi-Fi-only preference is on and false once the preference is off. So it seems to mean "the Wi-Fi-only rule is blocking us right now", although its name is unclear. I plan to AND it with the preference instead of querying `ConnectivityManager` again here, so the rule lives in one place. The preference check stays in the condition, so turning the setting off still never pauses.

Before relying on the helper, I need to check what it returns when there is no network at all. The `startImmediately` path stays untouched.

A test should pin down three cases. On cellular with the preference on, the task starts paused. On Wi-Fi it starts running. With the preference off, it starts running.